The investor (risk) profile answer sheet reuses the choose-assets bottom dialog layout, but the code for that sheet looks up the apply button, item list and title under different names. As a result it does not build against the dialog's binding. The sheet needs to reach those views, and `getRoot()` needs to give back the typed root layout, so that the investor-profile flow can be exercised end to end.

BottomDialogChooseAssetsBinding exposes the footer button as `footer`, the list as `rvFilters` and the title as `tvAssetsTitle`. Its `getRoot()` is declared to return a plain View, even though the `rootView` field is a ConstraintLayout. The investor-profile answer sheet reads `btnApply`, `itemsList` and `titleText`, and probably also wants the root as a ConstraintLayout. I could rename the existing fields, but that would break every current user of the choose-assets dialog. So I am adding three extra public final fields that point at the same instances, set in the constructor, and narrowing the return type of `getRoot()` to ConstraintLayout. A covariant return still meets the ViewBinding contract.

Both names must refer to the same view objects, not copies. Otherwise state set through one name would not show through the other. This matches the wider rework of the BrateRo question bindings, where the dropdowns become AppCompatAutoCompleteTextView. A test should open the investor-profile sheet and check that `btnApply == footer` and `itemsList == rvFilters`. It should also check that the questions flow goes on to save the chosen profile.